The mail icon beside email addresses in the map's info window comes out with the wrong shape. It is squashed or stretched instead of keeping its proportions. The icon should be sized to the email text's height and keep its own width-to-height ratio, matching the other screens that show the same icon.

In CustomInfoWindow the ic_mail_uc2 drawable gets explicit bounds before setCompoundDrawables, because that call only uses bounds set on the drawable. The height is the text size times 1.25, and the width is that height times `aspect`. The trouble is that `aspect` is computed as intrinsic height over intrinsic width, which is the inverse of what width needs. For a square icon it makes no difference. For any non-square icon the width comes out scaled by the reciprocal ratio, so a wide icon turns narrow and a tall one turns wide.

The fix is to compute `aspect` as intrinsic width over intrinsic height and leave the height term and the 1.25 factor alone. I am not switching to setCompoundDrawablesWithIntrinsicBounds, because the icon has to follow the text size, not its intrinsic pixel size. DialogInnovation and FragmentEmpresaDetail use the same inverted formula, so they get the same correction, and their comments should say "width over height". A check should confirm that the bounds width divided by the bounds height, allowing for Math.round, equals the drawable's intrinsic width divided by its intrinsic height.